In the Survey activity, the recommendation dialog is built through a local called `dialog1`. The name is misleading: it holds an AlertDialog.Builder, not a dialog, and it sits next to the real dialog, `alertDialog`. The local should be renamed to say what it holds, so the code is easier to read. Behaviour must not change.

When the survey finishes with a recommendation check, the code picks either Msg_ProspectRecommended or Msg_ProspectNotRecommended, depending on whether scoreSum is at least recommendThreshold. It then builds the dialog in steps. An AlertDialog.Builder is created and stored in `dialog1`. It gets the message, is made non-cancelable, and gets an "OK" positive button whose listener ends up calling finish(). Then `dialog1.create()` produces `alertDialog`, which is shown. The trouble is that `dialog1` reads like a second dialog next to `alertDialog`, when it is really the builder.

I will rename the local to `builder` and update its two uses: the chained setMessage call and the create() call. The variable is local to this block, so nothing else needs to change. A different name such as `dialogBuilder` would also work. Every message, the cancelable flag and the button listener stay exactly as they are. The only check needed is that it still compiles and that the dialog appears and behaves as before.